The profile editing screen for general info no longer builds after the shared UI, utility, storage and presenter APIs were reorganised. It still uses the old extension and util packages, the old validator and presenter calls, the old URI helper, the old coloring access and a broken crop-options setup. It also crashes if the first name is empty, because the placeholder initial takes the first character unconditionally. Bring the screen in line with the current APIs so it compiles and behaves as before, including the circular crop preview, and make an empty first name show no initial instead of crashing.

Right now `EditGeneralInfoFragment` imports its view helpers (`addDebouncedTextListener`, `colorEditText`, `hasPermissions`, `loadImage`, `setPressedTextColor`) from an `extensions` package, `nullIfBlank` from `util`, and `UriGenerator` from `fileuri`. The sibling fragments for bio, contact and person are moving to `app.text` and `app.util`, and the bio and contact ones to `onNext`/`onPrevious` on the presenter. So this fragment is one of a group moving to the same surface, and I should match their naming rather than invent anything local.

The call sites follow from that. The name fields get their `LengthValidator(3)` through a `validator` property instead of `setValidator`. `isFormValid` checks each field with `validate()` instead of `isValid()`. The next and previous buttons call `presenter?.onNext()` and `presenter?.onPrevious()`, and they still do so before `updateProfile()`, as the existing comment requires. The camera path asks `uriGenerator.getUriForFile(requireContext(), file)` for the capture URI. The crop toolbar color comes from `getColoring().primaryColor` instead of going through `coloringManager`. I still need to check whether `validate()` also shows error text on the fields. If it does, `isFormValid` now has a visible side effect, and that is probably what the form wants anyway.

The crop options need real fixes, not just renames. There is a bare `e(true)` call in the `UCrop.Options` block. Its name is unclear and it does not express anything readable. Given the square, non-free-style crop of a profile picture, the intent is clearly the circular dimmed overlay, so it becomes `setCircleDimmedLayer(true)`. The size cap goes through `withMaxResultSize(1024, 1024)` to keep the documented at-most 1024 by 1024 output. I need to confirm that this resolves against the options in the UCrop version the project pins, and does not quietly bind to something else in scope. The cache target `user_profile.png`, JPEG compression, hidden bottom controls and the 1:1 aspect ratio all stay as they are.

The one behavioural fix is the placeholder initial. `profile.firstName.first()` throws on an empty string. A profile can plausibly arrive with an empty first name, for example from a fresh account or a partially filled server record, and rendering it would then crash the screen. Using `firstOrNull()?.toString()` leaves the placeholder text empty instead. Visibility is still driven only by whether `imageUrl` is null or empty, so an empty name with no image shows a blank placeholder circle. I accept that rather than adding a fallback glyph. The comment above the line still says a non-empty name is needed, so I should reword it so it doesn't mislead.

I considered keeping thin local wrappers with the old names so fewer lines move. But the sibling fragments are being migrated directly, and wrappers would leave two vocabularies in the module. Other call sites of the old presenter methods, `setValidator`/`isValid` and `UriGenerator.generate` probably exist in fragments not touched yet, and they still need a look before the old APIs go away.

For tests, I want to pin down a few things. Binding a profile with an empty first name must not throw and must leave the placeholder text empty. A profile with a name shows its first letter. `isFormValid` is false when either name fails its length-3 validator and true when both pass. Clicking next or previous calls `onNext` or `onPrevious` on the presenter before the profile is emitted, and emits nothing when the form is invalid. Where practical, a check on the built crop options should confirm the circle dimmed layer, the 1024 limit and that free-style cropping is off.